The argument processors report validation failures with bare negative numbers such as -24, -21 and -10 scattered through the code. This makes the status codes hard to read, easy to mistype and hard to keep consistent. They should use named status values instead, and the numeric results users see must stay exactly the same.

The phone processor calls setError with a literal -24 in two places. One is the length check, which fails when the length before punctuation is removed is under 5 or over 30. The other is the US/Canadian pattern check. The other processors do the same with their own literals: -21 for the input file, -22 for email, -10 for unsupported arguments, -18 and -19 in the base ArgumentProcessor, and so on. ArgumentProcessor implements IConstants, so named status constants probably belong there, where every processor and command can use them without qualification. I'll replace -24 with STATUS_INVALID_PHONE_NUMBER at both call sites. That is better than a local constant in this class, because the same meaning must be shared across processors and commands.

Behaviour must not change. STATUS_INVALID_PHONE_NUMBER has to equal -24, and setError still keeps the first code it records, so a length error still wins over the US-pattern error. The -24 in the comment next to the US check still matches. Every other processor and ProblemCommand gets the same treatment. A test should pin the numeric value of each constant, and check that phone values failing length or the US pattern still produce -24.